The controls page of the card's controls and alerts screen lists the location, transaction type, merchant type and spend limit rows, but gives no way to choose which alerts are sent for those controls. Users should be able to pick from three choices: no alert, all alerts, or only the selected alerts. The chosen option has to reach the screen hosting the page, the same way row clicks do today, so it can be applied. The alerts page stays as it is. A test should show the choice reaching the host.

Right now the fragment builds the controls page from four rows: location, then transaction, merchant and threshold, each built by ControlAlertsRowFactory. It hands a row click to the screen through the ControlsAlertsListener it picks up in onAttach, and the listener is called with the page type and the PreferenceRowType. The alerts page builds its own rows and then the additional alerts row. Nothing on either page lets the user say which alerts go out for the controls. The listener interface already has a callback for an alert preference, onAlertPreferenceSelected with an AlertPreference, but nothing in the page calls it. That gap is the missing piece.

The plan is to finish the controls branch with a titled group of three radio buttons. The title uses the send-alerts-for string. The three buttons are no alert, all alerts and selected alerts, and they map to CONTROLS_ONLY, DEFAULT_THRESHOLD and STORED_THRESHOLD. Each button gets its own click listener that calls listener.onAlertPreferenceSelected with its value, after the same null check the rows use, so a page with no listener does not crash. I could have put one OnCheckedChangeListener on the RadioGroup and mapped view ids back to preferences. But buttons built in code have no stable ids, and a listener per button keeps the value right beside the label. A click also fires again when the user taps a button that is already checked. That does no harm, because the screen only applies the value. Whether the screen should check one option from stored card data at startup still needs a look. For now nothing is pre-checked.

While I'm in this class, getItem appears unused, and I plan to drop it. I still need to confirm nothing else in the project calls it before I remove it.

The existing test shows pages in a plain FragmentActivity, so no listener is attached there. To see the preference arrive, I need a host activity that implements ControlsAlertsListener and records what it receives. ControlsAlertsActivity, the pages' real screen, does not get through creation in the test setup, because its inflater service lookup stops on an unclear name. So the test gets its own small host class that keeps the chosen preferences in a list. I'll split showPage so it takes an activity and returns the fragment's view. The old text-returning version stays as a thin wrapper, so the existing summary test keeps working unchanged.

The new test builds a controls page with the host and an empty cardData(0, 0). It finds the radio buttons by their resolved strings, using a small recursive search over the view tree. It clicks no alert and then selected alerts, and asserts that the host received exactly CONTROLS_ONLY then STORED_THRESHOLD, in that order. This pins down both the mapping from label to value and the fact that each click goes through to the screen.